When a ViewAttributes instance is reused for a new campaign, it can stay hidden, or show too few attribute images, if the previous campaign had no attributes or fewer of them. Each campaign should show exactly its own attributes, whatever was bound to the view before.

Today setCampaign only ever hides things. When the attribute list is empty, the else branch hides the whole view. Otherwise, after filling the slots, it sets images from imagesCount onward to GONE. Nothing turns the view or the image slots back on. This view is probably reused, for example in a list. Binding a campaign with no attributes and then one with attributes leaves the whole view invisible. Binding one with few attributes and then one with more leaves the extra slots GONE even though they now hold images.

The fix is to make each bind set state both ways. The view itself becomes VISIBLE at the start of the non-empty branch. The slot loop then covers every index of images, making those below imagesCount VISIBLE and the rest GONE. I prefer this over resetting everything at the top of the method because each element's visibility is then decided in one place. A test should bind an empty campaign, then a full one, then a smaller one, and check the view's visibility and each slot's visibility after every bind.